The player activity's track-info flow depends on four helper classes whose names mimic the compiler's numbering for the activity's own anonymous classes. The activity's comment warns that it must keep fewer than sixteen anonymous classes, because the sixteenth would collide with one of these names. That rule is easy to break without noticing and makes the activity awkward to extend. I want these helpers to have ordinary, descriptive names and to sit with the activity, so the limit goes away. Track info display, its error handling and the error toast must behave exactly as before.

Today `showTrackInfo` shows the progress dialog and hands `TrackResolver.resolve` an instance of `Audioplayer_1590015513_63c7142126$16`. The static `handleTrackResolved` then picks one of three paths. A null result runs `$19` on the UI thread. A result with a null path runs `$18`. Otherwise it reads metadata with `MediaMetadataRetriever` and passes it to `$17` through a UI-thread runnable. Each helper gets the activity, and usually the item, through its constructor. The class comment spells out the constraint those names create.

The trouble is purely the naming. Because the helpers use the same `Outer$N` form that javac gives anonymous classes, one extra anonymous class in the activity would produce a duplicate class name. I want names that say what each helper does: `TrackResolvedCallback`, `MetadataLoadedCallback`, `ShowItemInfo` and `ShowTrackInfoError`. Once they exist, the warning sentence in the class comment can go.

I'll make them static nested classes with an explicit `outer` field rather than anonymous classes. Anonymous classes would bring back compiler numbering, which is the thing I'm trying to stop depending on. They would also fit poorly with `handleTrackResolved`, which is static and already passes the activity explicitly. Named static classes keep the same constructor shapes, `(activity, item)` or `(activity)`, so each call site only changes the name it creates.

The bodies need to carry their current behavior over exactly, and I'll check each one against the existing helper before deleting it. `TrackResolvedCallback.onItemResolved` forwards to `handleTrackResolved`. `onItemError` stores the message in `trackErrorMessage` only for `ERROR_FILE_NOT_FOUND` or `ERROR_NO_LOCATION`, and leaves any earlier message alone for other codes. `MetadataLoadedCallback` clears state and sets the title. When metadata is null it sets artist, album and genre to empty strings, so the previous track's values don't linger. It refreshes the views before setting `trackInfoShown`, and calls `prepareTrackPanel` after that. `ShowItemInfo` prepares the panel before filling any fields. I'll keep that ordering difference exactly as it is rather than quietly making the two paths match, and note it in a comment. `ShowTrackInfoError` removes the progress dialog and shows a long toast with `R.string.unable_to_get_track_info`. It touches no info fields or flags. That toast requires adding the `Toast` import to the activity.

Beyond this file, the old `$16` to `$19` classes need to be deleted. I also need to search the project for any other reference to those names, such as proguard rules, a manifest entry or tests, before removing them. The nested classes read fields like `trackErrorMessage` and `infoTitle`, and call static helpers like `clearTrackState`, `refreshTrackViews` and `prepareTrackPanel`. Those are all in the same outer class, so nesting gives access as long as they aren't private to another type.

Tests should pin down each branch of `handleTrackResolved`:
- A null result removes the progress dialog, shows the error toast and leaves the info fields untouched.
- A null path sets title and location from the item, blanks the other fields, sets `trackInfoShown` and shows `DIALOG_TRACK_INFO`.
- A metadata result fills artist, album and genre, and null metadata blanks them.
- `onItemError` updates `trackErrorMessage` only for the two named codes.

A quick check that the activity compiles with sixteen or more anonymous classes would confirm the limit is gone.